The HotsLogs client, like several other classes in the app, is full of small redundancies that static analysis and IDE inspections flag. It calls toString() on values that are already Strings. It has temporary locals that are assigned once and then immediately returned or copied. Elsewhere there are casts that are not needed and final copies of loop variables that add nothing. Please clean these up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same, including the parsing of league, hero, profile and talent data.

In this client, getLeagueOverviewStats and the hero-versus-heroes method get a String back from getJsonStringFromURL and then pass json.toString() to ObjectMapper.readValue. The talent-table parsing does the same thing with pick.text().toString() and win.text().toString(), since Jsoup's text() already returns a String. The profile builder creates a PlayerProfileData local only to return it on the next line. The general-stats loop assigns row.child(1).child(1).text() to a throwaway s and then copies it into quickMatchStr or teamLeagueStr. None of this is wrong, but it is noise and it triggers inspection warnings.

The fix is to remove each indirection in place: pass the String directly, return the constructed object directly, and assign the text straight to the target field. Calling toString() on a String returns the same instance, so there is no change in behaviour or null handling. If json were null, json.toString() would throw, and readValue(null) would also fail. That path probably depends on what getJsonStringFromURL can return, and I am not changing it. Inlining the temporaries keeps evaluation order identical, because each one was used exactly once, right after it was assigned. The try/catch around the win-percent parse stays as it is, so a non-numeric win cell still falls back to 0.

I am also applying the same sweep elsewhere so the cleanup is consistent. In NewsClient, html().toString() becomes html(). In TalentViewItem, the (Double[]) cast on getTalentOverrides().get(...) is redundant, presumably because the map is already typed to Double[] values, and I will check that before removing it. In PlayerProfileFavoritesView, the keyP copy goes, because key is already declared final in the for loop. BGTimingsView and HeroesFireUtil lose their one-use locals. The boxing to Integer in HeroesFireUtil is folded into String.valueOf(Math.max(i, -1) + 1), which gives the same digit.

Since this is pure refactoring, tests should pin down the existing behaviour rather than anything new. League and hero JSON should still deserialise to the same stats. Talent rows should still parse pick and win percentages, with 0 for an unparsable win cell. Profile general stats should still fill in the quick match and team league strings. HeroesFireUtil encode/decode should still round-trip arrays such as the 1130 example given in its comment.